The elevator authorization screen's test only checks that a search with no matches empties the list, and it does so at the very end, after elevators have already been given. It never checks that clearing the search term and searching again brings the company's full list back. Cover that round trip, so a search cannot leave the screen stuck on a filtered or empty list without the test noticing.

Today the test opens ElevAuthorizationActivity for user "102" and waits for three rows. It gives one elevator through row 2's btn_give and a confirm dialog, advances the clock, and gives the rest via toolbar_next. Only then does it type "无此电梯" into et_address, tap iv_search and wait for zero items. Because that search comes last, nothing checks that the list recovers afterwards. The giving steps also never run on a list the search has touched.

I'll move the search up to just after the initial three-row wait. First search for the missing term and expect zero rows. Then type an empty string, search again, and wait for exactly three rows once more. After that the existing giving flow runs unchanged on the restored list, so row(rv, 2) still refers to a real row. This pins down that an empty query returns everything, not an empty or stale result. It also checks that the adapter count updates both ways. I'm keeping it inside this test rather than writing a new one, because the stub store setup and the screen are already in place here.